The Compose wrappers for Icon, Button and Avatar are hard to read and review. Their locals have names that say nothing: composerO, modifier2, iconRes2, tint2, onClick2, and a composer2 that means different things in different lambdas. Each function also starts by reading ComposerKt.removeCurrentGroupInstance into a Function3 local that nothing ever uses. I want the names to say what each value is, for example the function's own composer or the value after defaults are applied, and I want the dead reads gone. Composition behaviour must stay exactly the same: group keys, dirty-bit handling, skipping and restart.

Icon starts a restart group and works out a dirty bitmask for six parameters. Each parameter except onClick gets a slot that ends as 4 for changed, 2 for unchanged or 6 for defaulted. Icon skips when nothing changed, otherwise applies defaults, and then calls IconButton with a composable content lambda. At the end it registers a restart lambda that calls Icon again with changed | 1. The logic is sound; the trouble is the names. The composer from startRestartGroup is called composerO. Each parameter has a shadow copy with a trailing 2. Both IconContent and IconRestart call their own composer composer2, so a reader cannot tell at a glance which composer a call goes through. Why these names were chosen is unclear, and they give nothing to go on.

There is also dead code. The function body and the body of IconContent each assign ComposerKt.removeCurrentGroupInstance to a Function3 local, and neither local is read. Those two reads are the only reason the Function3 and ComposerKt imports exist. The sibling files for Button and Avatar show the same pattern, so I will clean them the same way, or the set will stay half-tidy. In Button I still need to check whether Function3 is used anywhere else before I drop that import. In Icon, once both locals are gone, I must confirm nothing else refers to Function3 or ComposerKt, because the compiler would flag a stale import only as unused, and a missing one only as an error.

The names I am settling on are iconComposer for the outer composer, and resolvedModifier, resolvedImageVector, resolvedIconRes, resolvedDescription, resolvedTint and resolvedOnClick for values that may be replaced by defaults. Inside the lambdas I will use contentComposer and restartComposer. The "resolved" prefix fits because these variables hold the value after the startDefaults/endDefaults block. The existing Final and restart copies keep their names, since they already say what they are.

The code tempts me to do more. Each parameter's three-way branch assigns the same value in every arm. Near the end, the resolved variables are reassigned from their Final copies to values they already hold. Both could be collapsed. I am leaving them in place. The branches line up one-to-one with the bit tests on changed and defaults, which makes checking the dirty arithmetic easier. The reassignment ahead of the restart scope is harmless, and it is commented as such. This pass renames and drops dead reads only, so review can confirm nothing moved.

The risky spots are the lambdas. They capture effectively final locals, so every captured name must still be effectively final after the rename. Every call that went through composer2 inside IconContent must now go through contentComposer, not iconComposer. Otherwise groups would open on the wrong composer and the slot table would become unbalanced. The start and end replaceable group pairs, their keys, the remembered vector keyed by resource id, and the shifted bit masks passed to material Icon, Image, painterResource and IconButton all stay as they are.

The project may have no direct tests for these wrappers. What a test should pin down is identical behaviour. Icon should render an ImageVector with its tint, and with the content colour at LocalContentAlpha when the tint is null. It should render a resource id through Image when no tint is given, and through the cached vector path when a tint is given. It should skip recomposition when its inputs are unchanged, and it should recompose correctly through the restart scope with a defaulted onClick. A successful compile with no unused-import warnings confirms the dead reads are gone.